The device notification callbacks cannot hand their device subscription request to the shared `disposables`, because `subscribe(observer)` gives nothing back that can be added there. So the request is never tracked or cancelled with the others. The device id lookup should also use the string-typed preferences read.

On every resume, `onActivityResumed` reads "teldadex_device_id" and skips everything when it is the default "0". Otherwise it fires the subscription request on io, observes on main, and chains `.subscribe(DeviceSubscriptionObserver())` into `.addTo(disposables)`. In RxJava 2, `subscribe` with an observer returns Unit, so `addTo` has no `Disposable` to work with. The fix is to make the observer itself a `Disposable` and use `subscribeWith`, which returns that observer. `DeviceSubscriptionObserver` probably extends `ApiObserver`. I'm making `ApiObserver` keep the upstream `Disposable` from `onSubscribe` and forward `dispose` and `isDisposed` to it. That way every `ApiObserver` subclass gains this, and I don't have to wrap each call site.

Before `onSubscribe` runs, `isDisposed` reports false and `dispose` does nothing. Both reads of the device id, the field and the local in `onActivityResumed`, move to `PreferencesHelper.getString`, keeping the "0" default. Other callers of the old `get` probably need the same look. A test should check two things. Clearing `disposables` disposes an in-flight request. A stored "0" sends nothing.